The invoice options screen no longer compiles against the current `InvoiceEncDto`. Both encrypted requests, downloading the invoice ID list and downloading an invoice by ID, pass a named argument the constructor no longer accepts. These calls need to match the DTO's current shape so the invoice download flows build and keep working.

In `InvoiceOptionsPresenter`, two places build an `InvoiceEncDto`. Each passes the encryption method from `CryptoBlockUtils.getInvoiceEncMethod()`, the encrypted payload (`encFyId` in one, `encPropertyId` in the other), and `encRespType = 1`. Elsewhere the payment gateway presenter builds the same DTO with `version = 1` instead of an older `duration = 1`. That tells me the DTO's third field is now `version`, and `encRespType` has probably gone from the constructor, so the named argument here fails to compile.

The fix is to rename the argument at both call sites and keep the value 1. I'm not reordering to positional arguments, because named ones keep the intent clear if the DTO changes again. I still need to check that `version = 1` means what the server expects, since `encRespType` may have meant something else. A test should check that both invoice download requests send `version` 1 alongside the method and cipher.